The generated activity subclasses, such as the offline login screen, bind their views through several small homegrown injection helpers. Different screens use different packages and different verbs for the same steps: registering, swapping the active injector and notifying after the layout is set. This makes them hard to read and keep consistent. All of these subclasses should bind views through the standard AndroidAnnotations view API instead. Click handling and the order of setup must stay exactly as they are today: the layout is set after onCreate, views are bound, then init runs.

Right now OfflineLoginActivity_ implements ViewFinder and ViewInjectable from an `injector` package and holds a private ViewInjector. During onCreate it swaps that injector in with ViewInjector.replace. It then registers itself through ViewInjector.bind(this) inside inject(), calls super.onCreate, and restores the previous injector. Only after that does it set oc_view_offline_login. Each setContentView overload calls injector.attach(this). That leads to bindViews(ViewFinder), which looks up oc_button_cancel and oc_button_offline_login through findView and attaches click listeners only when the view is non-null. findView is just a cast over findViewById.

The other subclasses do the same job with different names. RequestPhonePermissionActivity_ and LoadingHomeActivity_ use a `viewinject` package with inject, setCurrent and injectViews. PrinterTroubleshootingActivity_ uses `injection` with inject, swap and bind. In this file, `bind` means registration, while in PrinterTroubleshootingActivity_ it means notification. The flow is identical everywhere: register, swap the notifier around super.onCreate, notify after setContentView, then look views up by id. Only the vocabulary differs, and that is the real problem.

I could pick one of the three homegrown packages and move everything onto it. But each package has its own verb set, so any choice still means rewriting the other two, and we keep owning the helper. The AndroidAnnotations API maps one-to-one onto the current shape, so each screen can move mechanically with its structure intact:
- HasViews replaces the finder.
- OnViewChangedListener replaces the injectable.
- OnViewChangedNotifier's replaceNotifier replaces the swap step.
- registerOnViewChangedListener replaces registration.
- notifyViewChanged replaces attach/bind/injectViews.
- internalFindViewById replaces findView.

I will keep the field name `injector` and the local previousViewInjector so the change stays a pure rename.

Ordering is the part that must not drift. Registration has to happen while the private notifier is current. Otherwise the listener lands on whatever notifier was active before, and the screen never binds. The restore must still follow super.onCreate. The null checks around both buttons stay, so a layout without one of them still loads. The unchecked cast in the lookup method carries over unchanged. setContentView is still called after the restore, so binding and init run only once the layout exists.

Beyond this file, every generated subclass needs the same treatment, including those not yet touched. The build probably needs the AndroidAnnotations API dependency, which still needs a look. Once no references remain, the old `injector`, `viewinject` and `injection` packages can likely be deleted. A test should launch OfflineLoginActivity_ and check that clicking cancel and offline-login reaches the parent's handlers. It should also check that each setContentView overload triggers binding, and that a layout missing a button does not crash. Another case starts one screen inside another's setup and checks that the previous notifier is restored afterward.